Many actions of the part-info page (TFrmPartInfo) have no tests: the attribute, batch and shop-template exports, importing shop codes from Excel, listing and clearing them per shop, checking and pushing parts to a cloud warehouse, adding and editing a part's shop channels, saving field dictionaries, and the send-print and custom-grid entries. The related bundle import page and the product API services are not covered either. Separately, the generic Excel import result page can show the wrong row number, so users cannot find the failing line in their spreadsheet. Tests should guard all of this, and the row numbers must be right.

The existing test class covers search, append, barcode printing and a few error messages, but the rest of TFrmPartInfo is untested. Those pages touch several tables: t_link_shop_info, part_sync_info, t_csm_access and t_csm_sync_part. A regression in any of them would go unnoticed. I want one end-to-end test per feature, driven through the real HTTP routes the way the current tests are, with data set up through execute and appendBySelf.

For the exports, I don't want to guess the service query string. The search page already embeds "?service=..." in its export links, so I cut that out of the rendered HTML, unescape "&amp;", and reuse it for exportAttribute, exportBatchPart and exportQimen. That checks the real link wiring as well as the output. For the attribute file I pin the whole data row, code|desc||0|2.5. For the other two I check only the header prefix or the leading code and description, because their trailing columns are wide and not what I care about here.

The shop-code import is where I found the row-number problem. The generic import page, ImportExcelPage, sets Row_ from rows.recNo() + 1 while looping over the rows with for-each. The Row_ values it reports are not reliable. My guess is that the iteration does not move the record pointer that recNo reads, so every row would get the same number, but I should confirm that. The fix is to stop depending on the cursor at all. I keep my own counter that starts at 1, for the header line, and pre-increment it for each imported row, so the first data row reports 2 and matches the spreadsheet line. Switching to a different accessor for the cursor would only repeat the same dependence. Other importers built on that page should benefit without changes, but it is worth a quick look that none of them expects the old numbering.

The edge cases the import tests should pin down: an unknown shop name gives "找不到对应店铺无此店", and an unknown part code gives "找不到商品编码PI-NONE". A valid row reports "[PI天猫店,PIS1,code]导入成功！". After the import, the manage page should link a count of 1 for the shop and the list should show the code. Clearing a real shop gives "清空成功" and removes that shop's rows from part_sync_info. Clearing an unknown one gives "找不到店铺 PIS9". The bundle importer needs similar coverage: two successes, two failures, the missing-shop and missing-bundle messages, and exactly one sync row for the plain part.

For the cloud warehouse, I list with Synced=2 and expect the part to appear. Then I push it, check that t_csm_sync_part holds its description, and check that it has moved to the Synced=1 list and left the Synced=2 one. An empty csmCorpNo must give "请先选择云仓企业！". For channels, I check the add and modify messages and that the URL shown on the channel page changes. For the field dictionary, "红,,蓝,红" should come back as "红,蓝", and an empty field name must be rejected. For sendPrint, I only need the redirect target, so I use the raw HttpRequest and read the Location header instead of following it.

The product API services, ApiProductInfo and SvrPartSyncInfo, get their own class. It covers total and list, including the PageNo_ validation, get by code with stock taken from the entrust table, download by old code, the "商品信息不存在" failure, and the sync-info search by shop and by code, where an unknown code should return an empty body.